Sharing by SMS crashes the app on devices that have no messaging app able to take a prefilled message. Instead of crashing, the app should tell the user that sharing failed and keep running, since tablets and some phones often lack such an app.

Right now sendSMS builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an "sms_body" extra, then calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the exception propagates and the activity crashes. I could check beforehand with resolveActivity on the PackageManager, but catching ActivityNotFoundException is simpler. It also covers cases where resolution and launch disagree, and it keeps the happy path unchanged.

In the catch I show a toast through CommonUtil.showToast with R.string.share_fail. If that string doesn't exist yet it has to be added to the resources, probably in every locale the app ships, and the import for ActivityNotFoundException has to be added. A test should start sendSMS with no SMS handler available and check that no exception escapes and the failure toast appears. When a handler exists, the intent should still launch with the body prefilled.